The eye-protection setting in the home screen's drawer tints only the screen it was switched on from. Every other page the user opens still shows at full, unfiltered brightness, so the feature feels broken. I want the warm eye-protection tint to cover every page of the app whenever it is switched on, and to come back on the next launch. Pages also need a shared way to leave the app by closing all open screens, to show a "no data" empty state, and to end a list's pull-to-refresh and load-more together, instead of each page doing these by hand.

Today BaseActivity.onCreate sets up the status bar and registers with EventBus when isRegisteredEventBus is true, but it knows nothing about eye protection. Whatever tint the drawer applies stays on the home page, so any activity started afterwards draws with no filter. Every page in the app probably extends BaseActivity, which makes its onCreate the one place that sees all of them. That is why the fix belongs there and not in each page.

The setting has to outlive one activity, so each new page must be able to read it. In onCreate I will read a boolean from the SharedPreferences file "sp_eye_health" under the key "key_eye_protect", defaulting to false. If it is on, I apply the filter. The drawer's toggle still needs a look, because it has to write the same file and key, or the pages will disagree about whether the setting is on. The filter itself is a FrameLayout with a translucent warm colour, Color.argb(45, 152, 137, 45), added to the window's decor view at MATCH_PARENT in both directions so it sits above the content. A window-level overlay or a colour filter on the content view would be other options. Adding a child to the decor view is the simplest, and it works the same for every layout.

Some cases need care. openHealthEye returns early when mHealthEyeLayer is already set, so a second call, say from the drawer after onCreate already applied it, does not stack two tints. closeHealthEye removes the layer and clears the field, so it can be turned on again later. I build the layer with the application context rather than the activity. The activity holds the only reference and drops it on close, but that choice is worth another look if the view ever needs the activity's theme. An overlay above the content may also catch touches. A FrameLayout with no click listener should let touches pass through to the views beneath, but I will check this on a real page.

While I am in the base class I am adding the shared helpers pages keep writing themselves. removeALLActivity delegates to ActivityManageUtils.getInstance().finishAllActivity(). loadEmptyNoData makes an EmptyLayout visible and calls setErrorType(3, nodata). I should confirm that 3 really is the "no data" state in EmptyLayout. finishRefresh calls both finishRefresh and finishLoadMore on a SmartRefreshLayout, so pages do not forget one of them.

A test should show that with the preference true, a newly created page has exactly one extra child on its decor view, and that with it false or missing there is none. It should also check that calling openHealthEye twice adds only one layer, and that closeHealthEye followed by openHealthEye puts one back.